The payment batch details screens don't compile against the shared UI components. Those components now use uniform parameter names (McbButton takes `text`, section cards take `heading`, row views take `row1`/`row2`/`row3`), but the old per-call names are still used. Every call site needs to match so the screen builds again.

In PbdBottomView, the approve and reject McbButton calls pass their label as `title`. The button now expects that argument as `text`, so both calls have to be renamed. The values stay the same string resources (`payment_batch_details_button_approve` and `_reject`). The `isPrimary` and `isEnabled` arguments and the trailing click lambdas stay as they are.

The same alignment runs through the other payment batch details files. Section cards move from `text`, `title` and `headingText` to `heading`. TwoRowsView and ThreeRowsView move to `row1`/`row2`/`row3`. PbdView updates its app bar and the call sites of the top and center views. I'm renaming argument names only, not changing behaviour, so each value must stay in the same slot. The risk is in PbdTopView, where two positional `0` arguments follow `status`, so any reordering there would shift parameters. Probably nothing more than a build and a screenshot or UI test is needed. That test should confirm the approve button is still primary and gated by `isPrimaryButtonEnabled`, and the reject button by `isSecondaryButtonEnabled`.